The Kerberos credential code carries casts that the compiler already knows are unnecessary, such as casting lookup results to KerberosTicket. They clutter the source and trigger redundant-cast warnings. I want them cleaned up without any change in behaviour.

In Krb5CredElement, the result of KrbCredentialLookup.getCredential is cast to KerberosTicket in two places: the first lookup against the current access-control subject, and the retry after GSSUtil.login. The result of AccessController.doPrivileged with a TicketLookupAction is cast the same way. Both calls pass KerberosTicket.class or a typed action, so they probably already return KerberosTicket through generics, which makes the casts redundant. I need to confirm getCredential's signature and that TicketLookupAction is declared with a KerberosTicket type parameter. If either is raw, dropping the cast breaks compilation rather than silently changing behaviour.

The same cleanup applies elsewhere: the (int) on a literal passed to intToBytes in KerberosApToken, and the (Object) on i.next() inside KrbCredentialLookup. I am keeping the edits to removing casts and leaving no logic changed. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing credential-acquisition tests still passing, is enough.